The content provider wrappers and their restart classes still type their content parameter as ContentLambda. Meanwhile the restart classes already implement BinaryOperation, and the providing call site is being changed. The content slot should consistently be a BinaryOperation so the pieces fit together without casts or mismatched lambda types.

ColorProviderRestart, StyleProviderRestart and ColorStyleProviderRestart each extend LambdaBase with arity 2 and implement BinaryOperation. They capture the provided color or style, a content lambda typed as ContentLambda, and the changed mask, presumably to re-invoke the matching Provide function on recomposition. The composables ProvideContentColor, ProvideTextStyleSpec and ProvideColorAndStyle are switching their content parameter to BinaryOperation. They also now hand it to OfflineIconCache.provideAll instead of LocalProviders.provide. If the restart classes keep a ContentLambda field, they will no longer pass it straight back into those functions.

The smallest consistent fix is to retype the content field in all three restart classes to BinaryOperation. Their bodies and constructor arity stay as they are. I prefer this over adapting a ContentLambda at each call, because the whole chain then agrees on one function type. Any other constructors of these restart classes probably need checking for the new type. A test should check that a recomposed provider still calls content with the same changed value and renders under the provided color or style.